Confirming reject or accept on an order whose factory list is empty crashes the order detail screen, because the code reads the first factory without checking. These orders should be handled without a crash, and no status update should be sent.

Both confirm callbacks in OrderDetailFragment, the reject one that sends status 11 and the accept one that sends status 10, build a factors list. Each does this by indexing mOrderDetail.factories[0], casting the element to OrderDetail.Factory and taking info.id. When factories is empty, that index throws, so the tap on "yes" crashes the fragment. The comment above the reject path even says it throws for an empty list. I'll add an early return in onYes in both callbacks before the index. Then an empty order sends nothing at all and does not fall through to a request with an empty factors list. I'll also update the comment so it says the empty case sends nothing.

The cast failure for a non-Factory element stays as it is. The comment still documents it, and I am not changing that behaviour here. It probably also needs a look at whether the user should get some feedback when nothing is sent. A test should confirm that with an empty factories list, neither confirm action crashes or issues a request. It should also confirm that with one Factory, the request carries that id and the status is 11 for reject and 10 for accept.